The timer task classes in the Play, Home and MainActivity screens carry numbered names, MyTimerTask1, 2 and 3. The names say nothing about what each timer drives, so readers have to open the class to learn it. Each should be named for its job.

In Play, a private static nested TimerTask called MyTimerTask3 is scheduled every 50 ms. Its run only posts messages, starting with handler.sendEmptyMessage(291), and the comment beside it says it drives the blinking and animation timing. The number 3 only sets it apart from MyTimerTask1 in MainActivity and MyTimerTask2 in Home. Those three classes share nothing beyond the TimerTask base type and have no relation to each other, so the numbering suggests a series that does not exist. I rename it AnimationTimerTask to match its comment. Home's task becomes TapTimerTask and MainActivity's becomes SplashTimerTask.

This is a rename only. The scheduling (delay 0, period 50), the message code and the comment about assigning handler first all stay as they are. The class is private, so the constructor call in onCreate is its only reference inside this file. It is still worth searching the project for any other mention of the old names. No behaviour changes. An existing animation or UI test should still pass, and building the project is the main check.